The game scene has several gameplay bugs that players notice. Entities can stay hidden or visible wrongly near the map edges. The game can hang when picking a random egg or nest type if only one type still has eggs. Hidden collected eggs stay attached to the bubble layer. Sprites blocked in row 0 or column 0 are never snapped to their tile. The crab's power boost does not last as long as intended. Code that reads the crab can crash when no crab exists. All of these should behave correctly so play stays smooth and stable.

These are separate faults in the scene class, so I'll fix each where it lives. In the viewport visibility pass, the nested loop over pRowMin..pRowMax and pColumnMin..pColumnMax returns on the first cell outside MAP_ARRAY_Y/MAP_ARRAY_X. When the window hangs over the top or left edge, that first cell is off the map, and nothing gets updated at all. Cells past the edge only need skipping, so `continue` is the right fix. Clamping the bounds first would work too, but `continue` keeps the loop as it is and covers every edge the same way.

The random type picker starts at a random value in 0..3 and walks forward modulo 4. It accepts a type only if that type has eggs and differs from mLastRandomEggType (or mLastRandomNestType for nests). If the last pick is the only type with eggs left, no candidate ever qualifies and the loop never ends. I'll remember the start value and relax the "differs from last" rule once `random` has moved four or more steps past it. The first round still prefers a new type, and the second round falls back to the repeat. This assumes `random` is incremented each pass, which I should confirm in the loop body. It also assumes `flag` guarantees that some type has eggs. If no type has any eggs, the loop still cannot end, so that guarantee is worth checking.

The egg clearing loop hides visible eggs and removes only those from Layer_Bubble, then clears mSpriteGetEggs[pType]. Eggs that were already hidden stay attached to the layer and are no longer tracked in any list. I'll keep the hide step as it is and call removeEntity for every egg.

Three checkCollides methods use 0 as the "no block hit" sentinel. The real snap coordinate for tile row 0 or column 0 is also 0, so those snaps are silently dropped. I'll change the sentinel to -1 and the test to `>= 0` in the turtle, the ghost-style entity and the crab. Tile-derived coordinates are never negative, so -1 cannot collide with a real value. Each block probably sets both coordinates together on a hit, which I should check in every branch. I'll update the comment that describes the old 0 sentinel.

Several direction-choice paths read mSpriteCrab.isPower directly: the two checks in the moving-entity chooser, checkStaticCrossing, and the snap step after it. If the crab is absent, each one throws a NullPointerException. A missing crab should count as "not powered", so the non-power branches treat null as false, and the flee check in checkStaticCrossing guards before reading. I'll also make isFindWay volatile, since the path search probably sets it from another thread. It is a plain flag, so volatile gives visibility without adding locking.

In the power-up the comment says mRemainPowerTimes counts down on one-second ticks measured from mPowerUpdate. The code sets mDeadDuration instead, so the countdown is measured from a stale mPowerUpdate and can run out almost at once. The fix is to assign mPowerUpdate there. I should check whether anything relied on mDeadDuration being touched there.

Tests should cover the following:
- A viewport overlapping the top-left corner still updates the visible cells.
- The picker returns the lone remaining type even when it equals the last pick.
- Clearing eggs detaches hidden eggs from the layer.
- A sprite blocked in column 0 or row 0 is re-centred.
- The power boost lasts several ticks.
- Direction logic runs without a crab and does not crash.